Two problems in the card recognition manager. First, the hardware support check leaves the camera held when parameter checking fails, so the capture screen cannot open it later. Second, the ID number never shows up in parsed results. Both should work reliably.

In hardwareSupportCheck, mCamera.release() runs only when result is true. So if the camera opens but reading or writing its parameters fails, the method returns false and still holds the camera. The doc comment even says the camera is released only on success. Any later attempt to open the camera, such as from the capture screen, will then probably fail. The fix is to release on every path where the camera was actually opened. The early return false, taken when opening fails, already skips the release, so an unconditional release after that point is correct. I'll update the doc comment to match. A test should check that release happens after a parameter failure.

The second problem is in the result parsing. It compares item.KeyWord against "公民身份证号", but the correct ID-card label is "公民身份号码". Because the string never matches, cardnum and rtIDNum stay unset. A test with a sample OCR item under that keyword should check that both fields are filled in.